Several Robolectric test classes that extend the shared JobTest base each carry their own private copies of the same small helpers. These cover typing into a field, passing a finished screen's result back to the screen that started it, tapping an entry of the photo popup, and picking a one-colour picture from the album and waiting for its upload. The copies differ slightly in name and body, and one test reaches into another test class for its image writer. The helpers should live in one shared place, so every test gets the same behaviour and new tests can reuse it.

Today JobTest holds the common waiting and toast helpers, but the photo and result plumbing lives in the subclasses. ShopAuthentTest has private choose and pickFromAlbum, plus a public static image that writes a 40x30 PNG filled with one colour. ProjectTest has its own answer and a pickFromAlbum that inlines the bitmap writing and does not assert the pick action. TechTest has private type, a result helper identical in body to answer, its own choose, and a face helper that calls ShopAuthentTest.image, so one test class depends on another. Changing any of these means editing it in three places, and they already disagree in small ways.

I'll move type, answer, choose, pickFromAlbum and image into JobTest as protected static methods. I'm taking ShopAuthentTest's pickFromAlbum as the canonical form because it asserts that the started intent is ACTION_PICK before answering. That extra check costs nothing and catches a popup entry wired to the camera by mistake. image keeps its optional path argument: null gives a temp file, and a non-null path writes a file there. That matters for any test that wants the picture at a known location. The name answer wins over result because it reads better alongside the other verbs. I could have had the subclasses call into ShopAuthentTest, as TechTest does now, but that ties unrelated tests together, so the base class is the right home.

Everything else follows from that. JobTest needs imports for Bitmap, Uri, EditText, File, FileOutputStream, RuntimeEnvironment and assertEquals. The subclasses drop their copies and whatever imports become unused. TechTest's calls to result become answer, and face becomes pickFromAlbum with Color.GRAY, since that is what face did, plus the ACTION_PICK assertion. ProjectTest's callers keep working, now with the stricter action assertion, which they should pass if the popup's album entry really fires ACTION_PICK. Other subclasses may have their own same-named private helpers. A private static method with the same signature as a protected static method in the base class won't compile, because it would weaken access while hiding it, so I need to sweep the rest of the suite for leftover copies.

No new behaviour is under test here. The existing flows are the check: the ShopAuthent identify uploads, the Project form photos, and TechTest's add-technician path through the head picture. Each should still wait for the 上传成功!!! toast and get the expected colour back from the image host. It's worth confirming that the grey picture picked for the technician head still shows as grey once loaded.